Pausing a renderer from the manager actually stops it. The state comes back as STOPPED, and a later play starts from the beginning instead of resuming. It should really pause: the state should read PAUSED_PLAYBACK, the position should be kept, and play should continue from there.

Separately, when the machine's host name resolves to a loopback address, the play URLs handed to renderers point at 127.x, which no renderer can reach. The manager also fails to initialise at all when the host name cannot be resolved. Both should work on such machines.

Today `pause(dmrId)` sends `AvTransport.stop` to the renderer, so the playback info afterwards reports STOPPED with a STOPPED_BY_USER reason and the position is lost. The fix is simply to send `AvTransport.pause`. The existing test that pauses and checks state has to flip. It should expect PAUSED_PLAYBACK with the position still at "20" after pause, and PLAYING at "20" after play. The test for a renderer that lacks the stopped-reason action relied on `pause` producing STOPPED. It should now call `AvTransport.stop` directly on `manager.getDmrDevice(radioId)`, so it keeps checking NOT_SUPPORTED.

`getLocalIp` returns `InetAddress.getLocalHost().getHostAddress()`. On hosts whose name maps to loopback, that yields 127.x, and every URL built from it is useless to a renderer. I'd rather not always scan interfaces, because the resolved host address is what callers get today and usually the right choice. So I only fall back when that address is loopback. The fallback takes the first IPv4 address on an interface that is up, skipping loopback and link-local addresses, in enumeration order. If nothing qualifies, the loopback address is still returned. Interface enumeration and `isUp` can throw socket exceptions, so the catch widens from `UnknownHostException` to `IOException`, which covers both. Null remains the result on failure.

In the constructor, an unresolvable host name currently throws out of the whole try block. That leaves both managers null and the address observer unregistered. I'll wrap only the host-name lookup, log the error, and let `turi` start from the plain `userAgent` so the rest of the setup proceeds. While there, I'll fix the unmute retry loop. It calls `RenderingControl.setMute` but tests the name of a `response` variable that the call never updates, so a successful retry probably isn't noticed. The check should read the result of the call itself.

For tests, the URL test should pin down the loopback rule: the computed ip starts with "127." exactly when the machine has no up, non-loopback, non-link-local IPv4 address. A small helper in the test mirrors that interface scan, so the assertion holds both on connected machines and on isolated ones. It probably also assumes a non-loopback host address isn't 127.x, which is how resolution normally behaves.